Calls to the backend are wrapped in response and error handling through several differently named helpers (apiCall, ApiCall.asResult, toFlow, handleErrors, call), and the names ApiResultFlow and ApiResultMapper hide which one maps the response and which one handles errors. One purchase call site even nests them the other way round. Every caller should use one clearly named way of wrapping requests.

In the session-update continuation I build a cold flow that emits the result of namiService.updateSession, pass it through ApiResultMapper and apiCall(null, …), and then wrap it in ApiResultFlow. first() waits for the single emission, and the result is thrown away, so the caller never learns of a failure. The code is fine, but the names say nothing about which layer maps the response and which handles errors. Other call sites reach the same wrapping through apiCall, ApiCall.asResult, toFlow, handleErrors or call. The purchase handler nests mapper and result flow in the reverse order, which is probably an error that these names invited.

I'm moving every caller to one set of helpers in network.response. Each one gets a name for its role: response mapping innermost, then the wrap with a null logging warning, then error handling on the outside. In this file only the imports and the wrapper chain change. The request, the first() wait and the discarded result stay as they are. Every other call site needs the same change, the reversed purchase one included, and the old helpers should go once nothing uses them. A test should pin down that one updateSession call still produces exactly one result and that a failed response does not surface to the caller of startSessionContinuation.